The training tests press buttons the way no user can. The club bar, the sign-up tab and a row's enter button are reached by view id or found through the decor view, then clicked with performClick directly. Those clicks succeed even when the control is hidden, has no size, or carries text other than what the user would read. As a result, the tests can pass while the screen a user sees is broken. The tests should tap controls by their visible text, the way the other job tests now do. Wherever a raw click must remain, the test should say why.

Right now the training test reaches its controls in three raw ways. It clicks the club bar through JobDriver.find on the activity's decor view. It opens a tab with a local tapTab helper that calls findViewsWithText on the tabPager, takes the first match and clicks it. It presses a project row's button by looking up R.id.btn_enter inside the row. None of these checks that the view is shown, has a size, or says what the user would read. A test like this can pass against a layout where the button is invisible or mislabelled. The neighbouring event and course tests are moving to driver.tap and JobDriver.tapIn, which find a control by its text and tap it. This test should do the same.

The club bar becomes driver.tap with "Harbour Swimming School". tapTab keeps its name, but its body becomes JobDriver.tapIn on the tabPager with the tab's name, and that makes the ArrayList import unnecessary. The row button is found by the label the user sees, game_enter_without_conditions, inside rowView for "Weekend group". Using the id would skip the point that this user's age is unknown, so the button should read "enter without conditions". Using the text also checks that the adapter chose that label.

One raw click stays: curricula.projectButton.performClick(). Its text, "All projects", is asserted, but the header's filter button is found with no size on the screen. A tap that respects visibility would probably refuse it. I leave the direct click in place and add a comment saying why, so the next person does not mistake it for an oversight.

The test should still check the same outcomes as before. The club page is started with club_id 502. The registration form receives train_data_id 8011. The swimming filter drops the football course. What changes is that each of these now also depends on the control being reachable by its shown text.